MainActivity has leftover clutter in a few places. Some methods read the device manufacturer and model into locals that are never used, which makes it look as though device detection happens there when it does not. Another spot copies the device binding and web view into throwaway aliases before configuring them. The release response builder pulls the manifest into a temporary before the id check that may discard it. I want these spots tidied so the code says only what it does, with no change in behaviour for staff or store mode, printer reconnects or release responses.

Right now, the page-setup code and the printer-reconnect path both assign Build.MANUFACTURER and Build.MODEL to deviceManufacturer and deviceModel and then never read them. The Sunmi decisions go through BackupSupport.isSunmiDevice() and PrinterBinding.isSunmiV3(), which probably do their own lookups, so these locals are dead. In the non-staff branch, deviceBinding and webView are copied into binding and page, and a new EmployeeEntryBridge goes into entryBridge, only to be used in place of the originals. I'll drop the dead locals and work on deviceBinding and webView directly. The order stays the same: set storeHomeActive, then pendingTask, then call bindPage. That order matters, because bindPage probably relies on the pending task already being in place.

In sendReleaseResponse, releaseJson is read from release.manifest before the callId is checked against the 1-to-80-character pattern. I'll read release.manifest directly where the response is built. The only difference is when a null release gets dereferenced: now only after a valid id. Both paths end in the same catch-all, so nothing changes for the caller. An invalid id still throws IllegalArgumentException and nothing is dispatched.

Once the unused locals are gone, I need to check whether Build is still used anywhere else in the class. If not, its import should go too. I'll keep the existing comments, including the one about openStaffSession turning entry off.

Tests should confirm that nothing changed. In store mode, storeHomeActive should be true and pendingTask should hold an entry bridge before binding. In staff mode, bindPage should be called without setting either of them. A valid callId should produce a response containing request_id and the manifest. An invalid or null callId should dispatch nothing.